The player movement and collision code is hard to read because the tile query it depends on has a misleading name. Walking left or right, jumping, hitting the ceiling and dropping all ask a question that reads like "can something be placed here?". The map's own query for the same passability flag is called something that suggests "there is a floor here", which is close to the opposite meaning. I want one accurate name for "this cell can be moved through", used by the map and by every player movement check. Player behaviour must not change.

Player2 gates every movement step on `world.canPlaceAt`. Horizontal moves test the two cells the player's body would enter. For a left move that is the column at (posX − speed)/16, and the move also needs posX − speed > 0. For a right move it is (posX + speed)/16 + 1. Both check rows posY/16 and posY/16 + 1. During a jump the same checks are shifted by vOffset. Headroom is tested only when posY % 16 == 0. It checks the row above, using one column when x is tile-aligned and two when it is not, and a blocked cell sets phase to 3. A requested drop moves down by 2 * speed only if row posY/16 + 2 is passable under one or both columns.

The call is named for placing something, but what these checks want is whether a cell is passable. On the map side, TileMap exposes this as `hasFloor`. Its doc comment says it returns the cell's active flag, leaves out the bottom row (row ≤ mapHeight − 2), and reports false for off-map cells. "Floor" suggests solid ground, so it is hard to tell whether a true result means go or stop. I will rename the map query to `isOpen` and point all of Player2's passability checks at it. I will also update the TileMap comments that mention the query next to isBlocked and hasSpike.

Before I swap the calls I need to confirm that `canPlaceAt` on `world` has the same meaning as the active flag, including the bounds. If it has any extra condition, switching would change how the player moves, and I would have to find out what that condition protects. I am not keeping `canPlaceAt` as a thin alias. Two names for one flag is exactly the confusion I want to remove. Any other callers of `canPlaceAt` or `hasFloor` elsewhere in the project also need a search and an update. The same cleanup gives GameScreen clearer names too. `stage` becomes `level`, the map's spawn cursor `phase` becomes `nextEntry`, and the held key is compared against the Canvas LEFT/RIGHT constants instead of bare numbers. LevelTest reads the level field, so it has to follow that rename.

The edge cases come from the query's bounds. Off-map cells report false, so the player still cannot walk off either side. The bottom row also reports false, so a drop that would reach it is refused. Because the headroom and drop checks read two columns when posX % 16 != 0, a half-aligned player is stopped by either column. A pure rename keeps all of this as it is. Inverting the flag by mistake would instead let the player pass through walls.

Tests should lock in behaviour, not names. A player walking into a solid tile stops, and one at the left edge does not move left. A jump under a ceiling switches to phase 3 at both aligned and unaligned x. A drop stops above a closed cell and above the bottom row. The existing LevelTest check that the game's level equals 5 after advancing should keep passing under the renamed field.